HighlightsTask still uses a project-local RetrofitResponse wrapper, reading a public body field. Other background tasks are moving to Retrofit's own response type, and the API now returns Retrofit calls directly. This task needs to match so the module compiles against the shared API. Wine highlights must fetch and post exactly as they do today.

HighlightsTask fetches wine highlights only when two conditions both hold. The user's vintage must have no local corrections, and the wine must not be flagged non-vintage. It calls getWineHighlights with the wine id, 0, 3, the country preference and the state code, and runs execute(). It then checks isSuccessful() and casts the body to a List. A null or empty list leaves the posted highlights unchanged. The problem is the type. The result is held in the local network.RetrofitResponse wrapper, and its body is read as a field. Sibling tasks such as VintageTask and MerchantPriceLoader are switching to retrofit2.Response. The API interface is probably built with plain Retrofit now, so execute() no longer produces the wrapper.

The smallest fix is to swap the import and read body() through the method. Keeping the wrapper and adapting each call would only add a layer that the other files are dropping. I'm keeping the raw Response type and the List cast, since the highlights are read as an untyped Collection. Whether the network.RetrofitResponse class can now be deleted still needs checking across the project. A test should cover three paths: a successful response with items posts them, an empty or null body posts nothing, and an unsuccessful response is skipped.